The database-management screen works, but its code is hard to read. Local names such as gHeight, beginPro, str, resp, datas1 and datas2 say nothing about what they hold. Several callbacks compare the message code against a bare 0 to detect a failed fetch, so a reader has to know by heart that 0 means error. The view lookups also carry casts that are no longer needed. I want this cleaned up so the check, genre, movie and actor import paths read clearly, with no change to what the screen does.

Today onCreate looks up the menu and header layouts with explicit RelativeLayout casts. It sizes the header from the screen height held in gHeight, then posts a Runnable named beginPro with a 300 ms delay. The fetch callbacks for the update check, genres, movies and actors all follow the same pattern. One Handler.Callback tests msg.what == 0 and, on a match, calls handleError with the error enum at msg.arg1 and creates the quit button. Otherwise a parsing method builds a String resp from the byte array in msg.obj, wraps it in a JSONObject called datas or datas1, and reads "date", "items" or "datas"/"genres" from it. None of this is wrong. It is just opaque, and the literal 0 is the worst part, because it hides the only branch that separates failure from success.

I want to replace the literal with the named error code on DbFunctions. The same class already owns the Errors enum that arg1 indexes into, so the name belongs there. Before I rely on DbFunctions.MSG_ERROR I still need to open that class. I have to confirm the constant exists, that it equals 0, and that the code posting these messages uses the same value. If it held anything else, every failed fetch would fall into the JSON branch and probably fail with a cast or parse exception. The nearby comment about what 0 carrying an error code in arg1 will then point at a value the code no longer spells out. I may reword it so it names the constant.

The renames are mechanical. gHeight becomes screenHeight. beginPro becomes beginProcessRunnable. handleError's parameter becomes message. In the parsing methods I drop the separate resp variable and build the JSONObject directly from new String((byte[]) msg.obj), calling it json. The genre method's inner object becomes genresByLanguage, since it maps language keys to arrays, and the lookup by ISOConverter.getLanguageKey() makes that clear. I considered pulling the repeated parse-and-branch code into one shared helper. That would change how the callbacks are wired, and I only want readability here, so I keep each callback in place.

Dropping the casts on findViewById depends on the generic signature, which needs compileSdk 26 or later. I need to check the build configuration. If it targets anything older, the casts have to stay. The cast on getLayoutParams to RelativeLayout.LayoutParams stays either way, because that method is not generic.

Edge cases are few, because behavior should stay the same. The cancelUpdate early returns, the try blocks, the spinner and button visibility calls, and the exception handling keep their current order. Inlining resp changes nothing: the String was used exactly once, and decoding with the platform default charset is what happened before. The header formula still subtracts 60 and takes 30 percent. Only the variable name changes.

For tests, I want to pin down that a message whose what equals DbFunctions.MSG_ERROR, with a valid arg1, goes to handleError and makes the quit button appear. Any other what should parse msg.obj. The update check should read "date" into lastUpdate. The genre import should pick the array for the current language key under "datas"/"genres". The movie and actor imports should read "items". A quick manual run of the screen should also confirm that the header height and the delayed start look the same as before.